The recommendation picker in the IM message module still passes around its own RecommendUnit type, while the rest of the module uses the shared Unit model. The view holder also calls onRecommendClick, which does not match the onRecommendButtonClick method that RecommendActivity implements for the listener. The list, its click callback and the returned selection should all use Unit, so the picker builds and hands a proper Unit back to the chat screen.

RecommendVH holds a RecommendUnit in mUnit, takes one in update(), and on a tap of the recommend view calls mListener.onRecommendClick(mUnit). RecommendActivity's anonymous RecommendButtonClickListener overrides onRecommendButtonClick, and that is the call I want the holder to make. I'll switch the holder's field, the update() parameter and the import to Unit, and call onRecommendButtonClick. The hot-fix hook in update() dispatches on a signature string that spells out the parameter type. It has to become "update.(Lcom/syvero/messagemodule/im/model/Unit;)V", or a patch written against the new method would not match. The constructor comment about a non-null listener stays as it is.

The same switch goes through RecommendActivity (mList, the listener override, sendRecommendEvent) and through MessageFragment, which casts the "EXTRA_RECOMMEND" extra to Unit. MessageFragment already imports Unit, so changing its old import leaves a harmless duplicate. RecommendAdapter and the response type from GetRecommenedUnitListResp probably still use RecommendUnit and need a look, as does whatever puts the extra into the result intent. sendRecommendEvent serializes the object with Gson, so the JSON sent with SyveRoIMRecommendSelectEvent may change shape if Unit's fields differ. A test should check that a tap passes the bound Unit to onRecommendButtonClick and that the fragment reads back the same Unit.